The static network controllers each repeat the same block: post the params, parse the reply, map "success" to status 0 and anything else to status 1 with a looked-up message, and hand exceptions to ExceptionUtil. The login-cookie check in P_LorretixController and the user calls are copies of this. I want one shared path for that handling, so each call only deals with its own payload and the callers see the same results as today.

Right now checkLoginCookie builds its own DataResult. It posts GET_COOKIE through LorretixHttp and reads "status". On "success" it sets status 0, takes the "data" object and puts its "cookie" string into result.data. Otherwise it sets status 1 with LorretixUtil.getMessage(status). All of this sits in one try block whose catch calls ExceptionUtil.switchException. UserController repeats the same steps in getRegisterCode and in its private post. I'll move the post, parse, status and exception handling into a protected static helper on BaseController. On success it returns the raw "data" JSONObject in result.data. Each caller then maps that object to what it needs. I'm not using an overridable hook, because these controllers are all static methods.

For checkLoginCookie I'll call the helper and, only when status is 0, replace result.data with getStr on the cast JSONObject under "cookie". The LorretixHttp and LorretixUtil imports then go away. One edge case: the cookie extraction now runs outside the try. If a success reply has no "data", the helper leaves data null. Whether JsonParserTolls.getStr tolerates a null object still needs a look, since an exception there would no longer go to ExceptionUtil. A test should pin down three things: a success reply yields status 0 and the cookie string, a non-success status yields 1 and the mapped message, and a transport or parse failure still goes through switchException.